The click listener that switches the bill-details "yes" option refers to the topup module's checkbox drawables through a nested resource class named with a dollar sign. Written that way, the reference does not resolve against the resource class the Android build generates. The file should compile, and the yes/no checkbox images should still swap exactly as they do now.

In ActionClickListener, case 6 sets act7.checked and calls refreshView(). It then puts standard_checkbox_selected on ivOptionYes and standard_checkbox_unselected on ivOptionNo, taking both through the imported R$mipmap from com.huawei.digitalpayment.topup. From Java source, the generated nested class has to be named as R.mipmap. A dollar-sign class name is not something the compiler accepts as a reference here. So I import the topup R class and write R.mipmap.standard_checkbox_selected and R.mipmap.standard_checkbox_unselected. The behaviour stays the same: the same two image views get the same drawables, in the same order, after refreshView().

The same pattern shows up in other listeners, and they need the same treatment. DialogClickListener case 6 is the mirror for "no", and that file also uses a login_module string. Since a file can import only one class simply named R, the files that draw on several modules use fully qualified R references instead. This file only needs the topup R, so a single import is enough. I should check that nothing else in this file uses another module's R before settling on that import. A quick test would tap "yes" and then "no" on the bill details screen and check that the checkbox images swap each time.